In LiveInActivity, the block that builds the cached pre-live header text uses a local variable named strDate for every line. Only one of those lines is a date: the others are the class name, the activity name and the lecturer. The misleading name makes the span-building code harder to read and maintain. Rename it so it describes what it holds, with no change to the header's content, sizing or caching behaviour.

When preMessage is null, the code builds a SpannableStringBuilder in four steps. It takes the class name, activity name, "讲师：" plus lecturer name, and the DateUtil.formatRange time range. It appends each one and gives it a RelativeSizeSpan of 1.1, 0.95, 1.0 and 0.95 over the range from the previous length to the new length. One local String, strDate, is reused to hold each line before it is appended. The name suggests a date, but it holds a date only in the last step, so a reader checking the span offsets can easily be misled. The comment just above already describes these pieces as lines with relative sizes.

I'm renaming the variable to line throughout this block and leaving everything else as it is. An alternative would be to drop the temporary and append the expressions directly. I'd rather keep the current shape, because the first step passes the string into the SpannableStringBuilder constructor, and keeping all four steps parallel keeps the end/length bookkeeping easy to follow. The name is local to this if block, so nothing else in the file needs to change, though it's worth a quick look that no other line of this block still uses strDate. There is no behaviour change, so no new test is needed. Any existing check of the header text and its spans should still pass unchanged.